The settings row click listener still depends on the older `feed.ActionHandler`. Other feed view holders, such as the location header, use the shared `app.actions.ActionHandler`. Toggling a settings checkbox should notify that same shared handler, so one handler object can serve every feed row.

Today, when the toggle checkbox in a settings row is clicked, `SettingsClickListener` does three things. It calls `item.applyInteractiveState(feedItem, item.toggleCheckBox.isChecked())`, then reports `actionHandler.onFeedItemChecked(feedItem, isChecked())`, then returns. That handler is typed as `feed.ActionHandler`. The new location header holder takes an `app.actions.ActionHandler` instead. So a screen would need two handler types, and one object can't easily be handed to both.

I'll retype the dependency to `app.actions.ActionHandler` rather than add an adapter between the two interfaces. On that interface the checkbox callback is `onOfferClick`, so the call becomes `onOfferClick(feedItem, checked)`. I still need to confirm that `onOfferClick` takes the feed item and a boolean with the same meaning. The order stays the same: visual state first, then notification, both using the same `isChecked()` value. Whoever constructs this listener must now pass the `app.actions` type, and remaining users of `feed.ActionHandler` need a look. A test should check that a toggle click calls `onOfferClick` once with the item and the current checked state, after the row state is applied.